The categories footer colours the leading count white using a raw hex literal converted to an int. That is hard to read next to the rest of the codebase, which is moving away from magic values. Use the named Android colour constant instead, with no change in appearance.

In CategoriesFooterView, the healthiness text is a SpannableStringBuilder. A ForegroundColorSpan over the range 0 to countString.length colours the leading digits. The colour is written as 0xffffffff.toInt(). That is opaque white, but a reader has to decode the ARGB literal and the Long-to-Int conversion to see it. The same cleanup is happening elsewhere in the project: literal route keys and version numbers are being replaced with shared named values. This literal is the footer's equivalent. Color.WHITE from android.graphics has the same int value, so I import it and use it. I prefer it to a colour resource because a resource would need a Context lookup and a new resource entry for something that never varies by theme here.

The span range and flags stay as they are. The comment about the plural string having to begin with the number still applies. No behaviour changes, so a test would only need to confirm that the span's foreground colour equals Color.WHITE over the same leading range.